When a signed-in customer books an appointment in the fragment booking flow, nothing reaches the main flow afterwards. Home's card does not show the new booking, and the in-app review prompt ("Love it" / "Needs work") never appears. The RIB booking flow already does both. A booking made in either flow should end the same way: home's card loads the booking by its confirmation code and shows it as upcoming, and the review prompt asks over it when its rules say so. There also needs to be an end-to-end test that proves this for the fragment flow.

Today the parent of the fragment booking flow, RootInteractor, reacts to ClosedBooking and ignores other notifications through its `else` branch. So BookingFlow.ParentNotification.AppointmentBooked is dropped. The RIB flow probably forwards its booking through RootEventHandler, so home and the review helper learn about it. The fragment flow has no such path, and that is the whole cause: the booking exists on the backend, but the main flow never hears of it.

I want one route that both flows can share, not a second fragment-specific one. RootInteractor maps the notification to MainFlowInput.AppointmentBooked on bookingFlowRelay, building an Appointment from the id and confirmation code. AuthEventConsumer then turns that input into a new MainFlowFeature.Action.AppointmentBooked. The feature itself does the work:
- It marks the booking completed for the review prompt with ActionRunnable kind 2.
- It loads the reservation through the existing loadAppointment call, with the review check on, so home's card fills as it would for a deep link.
- Only after the ConfirmationLoaded effect has gone out does it hand the loaded appointment to inAppReviewHelper.handleState. I use doAfterNext for that, so the prompt opens over what the load's news has just shown on home, not under it.

The alternative is to call the review helper straight from RootInteractor. That would skip the card load and the ordering, so I leave it aside.

There are edge cases. The loaded reservation might not contain the booked id. In that case I report it through ErrorReporter and skip the prompt rather than crash. A missing confirmation code becomes an empty string via orEmpty, and the load's own error handling covers that.

The test has to go through the whole path:
- sign in a customer through TestClient, with a saved card created via CustomerApi;
- switch to the fragment flow;
- lower InAppReviewPreviousBookingsCountForInterstitial to 0 through CachingConfigSource's overrides, so the prompt's earlier-bookings rule passes;
- pick a time with Marco, reach the confirmation, and choose the "•••• 4242" card;
- scroll the payment RecyclerView to its end, wait until the Book button is enabled, tap it, idle the main looper for five seconds, and wait until "Confirmation code" appears.

Then it pins down three things:
- The backend log holds a GET for the confirmation code taken from the booked-appointment log line.
- The screen texts include "Upcoming: …" and the picked time.
- A showing dialog contains both "Love it" and "Needs work".

The failure message should include dialog states and the ReviewPromptState counter, so that a miss is diagnosable.

To share the view-walking helper between the existing tap and the new test, I lift the local `views` function up to a private member of ReviewPromptJobTest.